The test Javadocs in this file and its neighbouring Robolectric tests start with "Job N:" labels, such as "Job 41" or "Jobs 37/38". These point at a numbering scheme that means nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable and do not go stale.

Each test in SettingPagesTest has a one-line Javadoc that opens with a job number. clearCache is Job 41, aboutUsAndHotline is Job 42 and strategyAgreement is Job 43. After the number comes a plain sentence about what the screen should do. The numbers tie the tests to an outside list that the code does not carry, so they add noise and will mislead once that list changes. SettingActivityTest and PayPasswordTest use the same pattern, including one "Jobs 37/38" label, and probably other test files do too, so I will sweep for the prefix across the test sources.

The fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already say what each test asserts. I also won't move the numbers into test names or annotations, since that would only relocate the same meaningless reference. Only comments change, so test behaviour is untouched. The check is that the suite still compiles and passes and that a search for "Job " in the tests finds no leftovers.